The comment adapter for the video play screen keeps a load-more status field that is written by changeMoreStatus but never read, because the list has no load-more footer. It is dead state that misleads readers. Remove it, and keep the public method so callers still compile.

PlayVideoCommentAdapter stores a private int moreStatus, documented as 0 for loading and 2 for finished. changeMoreStatus assigns to it, and nothing in the adapter reads it. The adapter has an optional header view for rating and comment count but no footer, so the status has nowhere to show. The field suggests a footer that does not exist.

I could remove changeMoreStatus entirely. Callers elsewhere probably use it as a shared load-more hook, though, and I would need to find and edit each call site. So I keep the method with its signature, give it an empty body, and add a comment saying there is no load-more footer, so the 0 and 2 states are not displayed. Behaviour does not change: rendering never depended on the field. A test only needs to show that calling changeMoreStatus with either value leaves the item count and the header unchanged.